The concrete feed-deletion event is named DeleteFeedEvent2, which says nothing about what it carries and is easy to confuse with its base class DeleteFeedEvent. It should be renamed to say that it carries the deleted FeedModel. The detail screen that sends it and every feed list that receives it must use the new name and keep working as before.

The detail activity checks whether the feed's uid matches UserSession.getUserId(). If it does, it builds a DeleteFeedEvent2, sets feedModel, hands it to AppEventObserveManager.notifyCommonDeleteFeedEventListener and shows the toast. Each feed list fragment (GroupFeed, NearFeeds, Timeline, CatDiary, UserProfileTimeline, Feed, Fusion, AttentionFeed, Topic, Square) receives a DeleteFeedEvent in deleteFeedEventListener and casts it down to read feedModel. The "2" suffix tells nothing, so I'm naming the class DeleteFeedModelEvent, for the payload it carries. I'm not folding feedModel into the base DeleteFeedEvent. That would change the listener contract and every override, while a rename keeps the behavior identical.

Every import and cast has to switch together, or the build breaks. The Javadoc on DeleteFeedEvent that names the subclass needs the new name too. The class file itself gets renamed. Other users, if any, still need a search. Local variable names like deleteFeedEvent2 can stay. A test should check that deleting your own feed still removes it from the lists through the new event type.